When the system recreates the shop page's fragment, for example after a rotation or after the process is killed and restored, the shop detail it was given at construction is lost. The fragment has no way to be rebuilt with its data. It should come back showing the same shop, just as it did when it was first opened.

Right now ShopFregment keeps shopDetail in a final field that only its one-argument constructor sets. It has no empty constructor, and the lint warning is suppressed with a comment saying the fragment never reads from arguments. The system recreates fragments reflectively through the no-arg constructor, which this class lacks, so restoration probably fails. Even with a no-arg constructor added, shopDetail would be null. The fix is to have the argument constructor put shopDetail into a Bundle through setArguments and to add an empty constructor. In initView, shopDetail is read back with getArguments().getSerializable("shopDetail"). The field can no longer be final.

I could store only the shop id, the way ShopDetailAllFragment does. This fragment seems to need the whole bean, though, so I make GetShopDetailBean and its nested beans Serializable. If any nested type stays non-serializable, saving state will throw, so that needs checking. A test should recreate the fragment and confirm initView gets the same shop back. It also matters that getArguments() is non-null on every path that builds this fragment. I also update the class comment.